The customer cases screen in the customer services fragment can get stuck or crash while loading. If the customer id is not positive, or no subscription has been chosen yet, the progress dialog opens and never closes, or the code dereferences a null subscription. If the server returns an empty body, or a network failure arrives with no message, the callbacks crash instead of telling the user something. Loading should open a dialog only when a request actually goes out. Empty responses and message-less failures should produce a sensible toast and an empty list, not a crash.

Right now `getCustomerCases` checks connectivity, then calls `fActivity.showDialog()`, and only after that checks that `LoginUser` has customer info with a positive customer id. When that check fails it simply returns, so the dialog stays on screen with nothing to dismiss it. Past that check it reads `subscription.getCompanyID()` directly, and a comment there assumes subscription is already set. Nothing enforces that, so a null subscription throws before any request goes out, again with the dialog open.

My fix is to fold `subscription != null` into the same guard as the customer id check and move `showDialog()` so it runs after the guard passes. That way the dialog opens only when a request is really about to be sent, and every path that opens it reaches `success` or `failure`, both of which dismiss it. I could keep the dialog where it is and call `dismissDialog()` in the else branch. But then the offline path, the early-return path and the sent path would each handle the dialog differently. Showing it late is simpler, and the same ordering is going into the technical services and credit card fragments, so the screens stay consistent.

In `success`, the else branch covers both a non-success status and a null response, yet it calls `customerCasesResponse.getMessage()` unconditionally. A null body therefore crashes there. I will pass an empty string when the response is null and still reset the adapter to an empty `CustomerCase` array. In `failure`, both the try block and the catch call `error.getMessage().toLowerCase()`. Retrofit errors can carry a null message, and in the catch that call would throw out of the callback entirely. I will treat a null message the same as a certificate-path failure and show the generic "İnternet bağlantınızı kontrol ediniz." toast. A raw null is worth nothing to the user. The 401 branch stays as it is and still shows the body's data text. I will also update the comments to describe the new conditions instead of the old assumption.

An empty-string toast on a null body is a little odd, but it matches what the credit card fragment will do. A better text can come later. The customer id guard itself does not change, and the order now runs connectivity first, then the guard, then the dialog. Other callers that set `subscription` probably need a look to confirm it gets set before this method runs in the normal flow. Otherwise the screen will now quietly show nothing where before it crashed.

Tests should cover several cases. With a null subscription or a customer id of zero, `showDialog` is never called and no request is made. With a null response in `success`, there is no exception, the dialog is dismissed, and the adapter is empty. A `RetrofitError` with a null message shows the connection toast on both the parse-success and parse-failure paths. A 401 body still shows its data text.